The serializer for MarkSectionDto does not write its fields through the standard kotlinx.serialization CompositeEncoder calls. It asks whether to encode defaults with a check that does not say which element it is asking about, and it writes ints through a method with an unclear name and argument order. The serializer should use the regular element-wise encoder API. Per-element default handling, such as encodeDefaults and @EncodeDefault, would then apply to each field, and the class would behave like the other generated DTO serializers in the project.

Right now `serialize` always writes `sectionId` at index 0. Each optional field from 1 to 7 is guarded by `output.B(serialDesc) || value differs from default`. The defaults are "", 0, false and null. `B` takes only the descriptor, so the encoder cannot tell which element is being asked about. An encoder that decides per element can't answer correctly, and the same answer is probably reused for every field. Int fields go through `output.r(index, value, serialDesc)`, whose name and order are unclear and which probably isn't part of the standard `CompositeEncoder` interface at all. The same pattern appears in the sibling serializers for VerificationBlockDto, PrisaTraGridResponse and InvigilationDutyDto, so they should get the same treatment.

The fix is to call `shouldEncodeElementDefault(serialDesc, i)` with the matching element index in each guard. `r` becomes `encodeIntElement(serialDesc, i, value)`. I'm keeping the existing default comparisons and the order of elements exactly as they are. I'm not switching to unconditional writes or dropping the default checks, because the comment notes these defaults must match the constructor's for skipped fields to decode to the same values. The only real hazard is the argument order. `r` put the index first and the descriptor last, while `encodeIntElement` takes the descriptor first, then the index, then the value. So I have to check every int call: `sectionId` at 0, `studentCount` at 4, `markedCount` at 5. I also have to check that each guard's index matches the element it protects, such as 6 for `isComplete` and 7 for `statsToday`.

A test should encode a MarkSectionDto whose fields are all at their defaults, with encodeDefaults off and then on. Off should emit only `section_id`, and on should emit all eight keys. A round trip with non-default values should keep every field, including a non-null `statsToday`, with each int landing under the right key.